The permissions picker keeps its spacing sizes and the labels for each octal digit (normal and setuid/setgid/sticky) private, so code outside the class cannot reuse them. Their all-caps names also read like constants although they are per-instance properties. They should be readable from outside under ordinary property names.

Right now `PermissionsPicker` holds `dip6` and `dip45` as private ints set in its init block. It also holds two private string arrays. `VALUES` pairs each octal digit with its rwx bits, starting "0 ---", "1 --x", "2 -w-". `SPECIAL_VALUES` pairs each digit with setuid/setgid/sticky bits, starting "0 ---", "1 --t", "2 -g-". Code elsewhere that lays out or fills the picker probably needs these, and the private modifier blocks it. I could copy the tables into the callers, but two copies of the labels would drift apart. Exposing the existing ones keeps a single source.

The upper-case names suit `const` or companion constants, not instance vals, so I rename them to camelCase `values` and `specialValues` while I make them public. Every reference to the old names inside the class has to follow the rename. Any callers elsewhere need a look too. I also want to check that nothing in the init block reads the arrays before their initializers run, since they are declared after it. A test should pin the first entries of both arrays and check that `dip6` and `dip45` are readable once the picker is built.